The first-install flag and related preference keys are built with AppUtils.b(). From the call site, nobody can tell what that suffix is. Call sites should use the descriptively named AppUtils.getAppVersionName() instead. Keys and behavior stay the same, but readers can see the flag is stored once per app version.

In MainPZHFragment.initView the code checks SPUtils.getBoolean for "FIRST_INSTALL" plus AppUtils.b(). If the flag is not set, it writes it with putBoolean2. The logic is fine. The trouble is the name b(): the comment has to describe the key as "keyed with AppUtils.b()", which says nothing about what the suffix is. The same pattern shows up in MainJingMenFragment, MainYunChengParentFragment, GuideActivity, SelectFirstPageResultCallback, BasicFunctionsActivity and UrlFragment. UrlFragment also uses SizeUtils.b and BarUtils.b/c.

I'm switching every call to getAppVersionName() and updating the comments to match, not wrapping b() in a local helper. A wrapper would leave two names for one value. The key strings must stay byte-identical: "FIRST_INSTALL" with the same suffix value. Otherwise users who already have the flag would see first-install behavior again. I still need to confirm that getAppVersionName() returns exactly what b() returned. A test should pin that the key read and the key written are equal, and that a second call leaves the flag true.